Rows in the manage-quick-filters list misbehave. In reorder mode, a row can still be tapped as if it opened the edit/delete action. After a row is dragged and dropped, its background becomes a wrong solid color instead of the normal touch feedback. Both should behave correctly.

When the binding is in reorder mode, the row's content description is set to the "move quick filter" accessibility string, but nothing stops the root view from taking clicks. Tapping or activating the row then still reacts as a clickable item, which is probably confusing. I'll call the shared `disableClick` helper from the common UI util package on the root in that branch. I still need to check that the non-reorder branch, or rebinding, turns click handling back on. Otherwise recycled views could stay inert.

In `onItemClear`, `setBackgroundColor(android.R.attr.selectableItemBackground)` is wrong. It passes an attribute ID as a color int, so after a drag the row gets a nearly transparent flat color. The attribute has to be resolved to a drawable. The common UI module probably already has `applySelectableBackground` for this, so I'll use that instead of resolving it inline. A test should check that after `onItemClear` the background is the themed selectable drawable, and that a row in reorder mode is not clickable.